In formula 7 of RicPres, the D01301 field is a percentage, but the value is multiplied by it as if it were a plain factor. That makes the computed indicator 100 times too large. The field should be applied as a fraction of 100, so the formula returns correctly scaled values.

Today formula7 adds D00101 through D00501 and divides that sum by 100.00. It multiplies the result by CalcoliUtili.getRicavi for the position, then by the raw D01301 value, and divides everything by calcolo.getSommaUnitaLocali("B00401_NEW"). The D0xx01 shares are already turned from percentages into fractions, but D01301 is not, even though it is also a percentage. So valoreCalcolato comes out a hundred times too high. The fix is to divide D01301 by 100.00 inside the numerator, which matches how the other percentages are handled. I'll update the comment so it says D01301 is a percentage.

The NaN/Infinite check and the negative-value branch that follow stay the same. A zero sum of local units still ends in the ArithmeticException path, and the extra division does not change the sign. A test should pin down the result for known inputs: for example, D01301 = 50 should halve the value rather than multiply it by 50. Other formulas in the class that use D01301 probably deserve a look for the same mistake.